The flyer overview screen cannot get its data bindings. The mapper that turns an inflated view into its binding object only handles the bottom-sheet flyer detail layout. The overview fragment, its flyer and header list items, the empty-state view, the loading indicator, and the two toolbar layouts (download-all and regionalization hint) get no binding, so the screen and its parts cannot show data. Each of those layouts should resolve to its binding again, with the same strict tag checking the detail layout already has, so the overview works end to end.

Right now the switch on `localizedLayoutId` in `DataBinderMapperImpl` has a single case, `L_LAYOUTBOTTOMSHEETFLYERDETAIL`. That case checks the view tag against "layout/layout_bottom_sheet_flyer_detail_0" and returns a `CheckableItemBindingImpl`. It throws `IllegalArgumentException` if the tag does not match. The comment above the switch says layouts whose binding classes did not compile were left without a case until their bindings return. Every other flyer overview layout therefore drops out of the switch and gets no binding, which probably means a null. So the overview fragment, its list items and its toolbar and empty/loading pieces cannot bind.

The binding classes for those layouts now exist, so the fix is to give each layout its case back. The cases are `fragment_flyer_overview` to `FlyerPanelBinding`, `item_flyer_overview` to `DownloadProgressItemBinding`, `item_header_overview` to `ItemTextBinding`, `layout_empty_flyer_view` to `LayoutEmptyFlyerViewBinding`, `layout_flyer_loading` to `LayoutFlyerLoadingBinding`, `layout_toolbar_download_all_flyer` to `LayoutToolbarDownloadAllFlyerBinding`, and `layout_toolbar_regionalization_hint` to `LayoutToolbarRegionalizationHintBinding`. Several of these class names do not obviously match their layouts, and neither do the base classes behind the toolbar bindings. `RegionalizationHintBinding` holds the download-all switch, and `DownloadAllButtonsBinding` holds the regionalization hint container. Why they are named this way is unclear to me, but their docs state which layout each serves, and I'll follow that pairing rather than rename anything here. I also want the imports for the new binding classes.

I'll copy the existing case exactly and not invent a looser lookup. Each case accepts only the "_0" tag for its layout and throws with the layout name and the received tag otherwise. That matches the existing entry and fails loudly on a wrong inflation. A generic fallback that returns null would hide the same mistake this change is meant to clear up. The comment about missing cases stays, since other layouts may still be waiting on their bindings.

Some things still need a look. The `L_` constants I switch on must be declared in this file, and the layout-id lookup must map each layout to them. Otherwise the new cases are unreachable or will not compile. I also need to check that `FlyerPanelBinding`, `DownloadProgressItemBinding`, `ItemTextBinding` and the toolbar bindings have a public `(DataBindingComponent, View)` constructor like the loading and empty-view bindings do. The variable ids the bindings react to also matter for callers. `LayoutFlyerLoadingBinding` takes `BR.loading` and toggles the root's visibility through `ViewAdapters.applyVisibilityCondition`. `LayoutEmptyFlyerViewBinding` takes `BR.model` as an `EmptyModel`.

A test should inflate each of the seven layouts through the data binding path and assert that the returned binding is the expected class. It should also feed each case a view with a wrong tag and assert the `IllegalArgumentException` message names that layout. A quick check that setting `loading` on the loading binding shows and hides its root would confirm the mapped object actually works, not just that it is constructed.